The singleton in nxd.cache named CacheFlusher flushes nothing. Its own doc comment says it only holds counters for the query path: DNS queries, custom queries, internal cache refreshes, login redirections, and queries from clients with no user. Callers make the confusion worse by holding it in fields named cache or loginRedirector. Anyone reading the resolver or request-handling code is led to think a cache is involved. The class and the references to it should be named for what they actually do, and counting behaviour must stay exactly the same.

In this resolver class the singleton from CacheFlusher.getInstance() is kept in a field called cache. The class then calls countCustomQuery when a custom query is parsed or a signal query is recognised, countQuery after building a Message from the buffer, and countInternalQuery when it builds an internal query with Message.newQuery. RequestHandler keeps the same singleton as loginRedirector and calls countLoginRedirect and countNoUser on it. Nothing here flushes anything. The class holds AtomicLong counters and a synchronized lazy getInstance, which its doc comment already describes. The name is the only problem.

The plan is a plain rename. CacheFlusher becomes QueryCounters in the same package, the private constructor is renamed with it, and the static instance field and getInstance take the new type. Every caller's import and field type is updated. I'm also renaming the fields: counters here and queryCounters in RequestHandler. If I renamed only the type, a field called cache holding a QueryCounters would still mislead readers. I'm not splitting the counters into separate classes or moving them elsewhere, because the single singleton is already the shared point that the stats code probably reads from. Keeping it in one place makes this a purely mechanical change.

Other users of the old name need a search across the project, especially whatever reads the counters for stats reporting, since those callers would fail to compile otherwise. The method names stay as they are, so call sites only change their receiver. The count calls keep their current positions in each branch and in the signal-query check. A test should show that getInstance still returns the same object each time, and that each count method increments only its own counter when called, for example by a custom query, a normal query and an internal query.